The device-identifier lookup in MainActivity keeps its TelephonyManager in a variable named `nws`. The name is unclear and does not say what the variable holds. Rename it to something descriptive so the IMEI/MEID/device-ID fallback is easier to read, with behaviour left exactly as it is.

The method gets the TelephonyManager from getSystemService and returns "unknown" if that is null. On API level O and above it tries getImei, then getMeid, then getDeviceId, and returns the first non-empty value. The last fallback can pass back an empty string, which the caller treats as unavailable. Below O it calls only getDeviceId. All of this sits inside a try that catches Exception. The only problem is the name `nws`, which does not say it holds a telephony manager. `res` is used only inside a few lines and is clear enough, so I leave it alone.

I rename the local to `telephonyManager` in the declaration, in the null check, and at every call site in both branches. Nothing else should move: the fallback order, the null and empty checks, and the "unknown" returns all stay the same. The variable is local, so no other code refers to it. A test would only confirm that the same identifier still comes back on each SDK path.